VoltageUpdateRunnable stores and forwards four voltage readings under the names value1 through value4. Nobody can tell which is the arm input, arm battery, fork input or fork battery without digging through callers. The names should say which reading each one is, and behaviour must stay the same.

Right now the runnable takes a Voltage and four doubles. It keeps them in final fields named value1 to value4, and in run() it hands them to voltage.updateVoltageOnUiThread in the same order. The javadoc already promises the values pass through unchanged and in order. The only problem is that the generic names hide what each position means, which invites mix-ups when someone builds the runnable. I'll rename the constructor parameters and fields to vInArm, vBatArm, vInFork and vBatFork. That order probably matches how updateVoltageOnUiThread names its parameters, and I need to check that before committing.

I'm not adding a value object or reordering anything. This is a naming fix, so the signature, argument order and call stay the same and callers don't need edits. It belongs with similar cleanups elsewhere, like dummy becoming visible in SidebarServiceImpl. A test only needs to confirm each input reaches its matching slot in updateVoltageOnUiThread.